The navigation API's method names don't match what the methods do. showSnackbar opens a web page and hideProgress opens the About screen, so the About screen reads as if its Terms of Service link shows the navigation drawer. Each navigation method should be named for where it goes, with no change in behavior.

Navigator declares abstract methods such as showSnackbar, restoreState, clearState, hideProgress, dismissDialog and canGoBack. PrimaryNavPresenterImpl and SecondaryNavPresenter implement them by opening screens: showSnackbar loads a URL, clearState opens the wifi fragment, restoreState opens the survey. In AboutFragment the link handlers call showNavigationDrawer, refreshData and showSnackbar, which hides what each click does. I could add well-named wrappers beside the old methods, but that leaves two names for one action and keeps the misleading ones. So I rename each method to describe its destination (openPrivacyPolicy, openWifi, openSurvey, navigateUp and so on) and leave the bodies as they are.

Every override and caller has to follow. That includes PrimaryNavPresenterImpl, whose setProgressVisible override uses the parameter names visible and animate; I'll match them to editModeActive and fromMyCodeScreen. It also includes the SecondaryNavPresenter tag switch, the survey deep-link comment, and the back-stack comment that refers to canGoBack. Which URL the privacy handler loads still needs a look. A test should check that each About link calls the matching navigator method and tracks its AboutLink event. It should also check that when navigator is null, only the event is recorded.